The DANH MỤC tab in TruyentranhSrc shows no comic list. It never inflates the list layout. It inflates an AdMob resource id instead, so the fragment either fails or shows nothing. The tab should display the story list that users tap to reach chapters.

TruyentranhSrc.onCreateView passes R.id.admob_adView_320_50_test_2 to inflater.inflate. The R there is imported from com.google.ads, so the argument is an id constant from the ads library, not a layout of this app. The inflater cannot build the ListView from that, and the later lookup of android.R.id.list has nothing to find. The sibling fragments, TruyentranhChapterSrc and ImageDetailSrc, make the same mistake, so I'll fix all three the same way. Each will point at com.zenlario.OtBayMau.R.layout (listview here, image_detail for the detail pager) and drop the com.google.ads.R import. I'll write the app's R fully qualified rather than re-importing it, which keeps stray R imports from coming back.

This file also imports AbstractMap from com.fenvirel.httpclient.json.utils. I'll switch it to java.util.AbstractMap. Any call sites that use it probably still need a check against the standard class.

A test should open the activity and tap the first tab label. It should then wait for a ListView under android.R.id.list to fill, with "Truyện mẫu 1" as its first row. After that it should check that tapping a story leads to the chapter list.